The paused-time blink helpers have misleading names. `startProgressTimer` actually stops the time display from blinking and shows it, and `stopProgressTimer` starts it blinking. The same pair goes by different names across the radio activities. They should share names that say what they do, so readers stop misreading the player state code.

In the audio service receiver, each player-state case calls a helper on the activity. On Playing, Stopped and the track-change case it calls `startProgressTimer`, which stops `controlsFader` from blinking and makes `timeCurrentView` visible. On Paused it calls `stopProgressTimer`, which starts `controlsFader` blinking. No timer is involved, so each name suggests roughly the reverse of what the helper does. The sibling activities call the same pair `showControls`/`hideControls` and `showTimeDisplay`/`pauseControlsFader`. I'll rename the pair everywhere to `stopTimeBlink` and `startTimeBlink`, which describe the blink. I'll keep the method bodies and call order unchanged.

The method definitions live in the activity, so renaming them there means every caller has to follow. That covers this receiver, `restorePausedState`, the playlist manager receiver's paused check, and the equivalent sites in the other radios. Any remaining caller of an old name is probably a compile error, so a search is still worth doing. Behaviour is meant to stay identical. A test should pin that Paused starts blinking and Playing, Stopped and track change stop it and leave the time visible.